In the media-button handling of `MediaSessionCallback2`, the key codes for previous, rewind, next and fast-forward are compared as raw integers (88, 89, 87, 90). A reader has to rely on a nearby comment to know which hardware keys these are. The checks should say which key each one means, so the code reads plainly and stays correct if it is edited later. Behaviour should not change.

When a key event arrives, this callback reads `keyEvent.getKeyCode()`. If the code is 88 or 89, it calls `audioPlayer.seekBackward(skipBackwardSeconds)`. If the code is 87 or 90, it calls `seekForward(skipForwardSeconds)`. Both calls happen only when `audioPlayer` is non-null and the ad manager is not loading. The comments already say these numbers are KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_FAST_FORWARD. The literals work, but they are opaque, and a comment can drift away from the code it describes.

I'll swap each literal for the matching `KeyEvent` constant. Those are compile-time constants, so the comparisons stay identical and no behaviour changes. The class already uses `keyEvent`, so `KeyEvent` is probably imported already; I should confirm that. I could also fold the checks into a switch, but that would restructure the nested else-branch and put the ad-loading guard at risk for no real gain. A direct constant swap is the smallest change. The comments now repeat the constant names and could be trimmed, but I'm leaving them. A test should confirm that previous and rewind still seek backward, next and fast-forward still seek forward, and nothing happens while an ad is loading.